Logging in the range filter view goes through a helper whose name, n.a.a.a, makes it unclear what level or tree a call uses, and its visibility method is called show2. Errors should be logged through Timber's readable API, and the visibility method should be named show.

Today, when safeSetThumbIndices hits an exception, the catch block passes it to n.a.a.a along with a message and the formatted left and right indices. It does not rethrow, so the thumbs keep their previous position. The visibility method is declared as show2 with @Override and sets the view to VISIBLE. Other classes in this change move to Timber.e, and CrashlyticsTree becomes a Timber.Tree whose e(Throwable, ...) logs the message and then the exception. Calling Timber.e here keeps this class in line with them and makes the error level obvious. The new Logger.log only logs at debug level and takes no throwable, so it does not fit.

I am renaming show2 to show. SearchFilterView probably declares show now, so I need to check that before relying on the @Override, along with any callers of show2. I also need the timber.log.Timber import. The swallow-and-keep-position behaviour stays the same. A test should force an exception inside safeSetThumbIndices and check that it does not propagate and that an error-level entry with the exception reaches a planted tree. It should also check that show() makes the view visible.